When more than one takeout order list is on screen or alive at once, taps on one list's rows can fire the click handler registered for a different list. Whoever set a listener last wins for every TakeoutOrderAdapter. Each adapter should deliver row clicks only to the listener set on that same adapter, so screens and tabs that show separate order lists stop routing actions to the wrong place.

Today TakeoutOrderAdapter keeps onItemClickListener in a static field, and setOnItemClickListener writes straight into it. The nested Holder is a static class, and it currently reaches the listener only through the static field. The cost is that every instance shares one listener, and the most recent setter overwrites it for all of them. The same pattern sits in RunOrderAdapter, and I'm fixing both the same way so they stay consistent. Making the Holder non-static would also work, but it would probably clash with how the base AppRecyclerAdapter builds holders. The constructor already receives the adapter, so I'll cast it to TakeoutOrderAdapter once, keep it in a final field, and make the listener an instance field that setOnItemClickListener sets through this.

At bind time the Holder reads the listener from its own adapter into a local and uses that in the existing null check and click handlers. That behaviour does not change: rows bound before a listener is set get no handlers, and the position is still captured at bind. The cast assumes a Holder is only ever built by a TakeoutOrderAdapter, which I still need to confirm. A test should use two adapters with different listeners, bind a row in each, and check that clicking a row calls only its own adapter's listener.